The boost and main screens have accumulated small readability problems. Temporary variables are used only once or never. The handler in BoostFragment re-posts a message through a throwaway local. The volume-percent helper stores its result before returning it. The rating dialog's negative button is tinted with a raw hex literal. The code should read cleanly, with no change in behaviour.

In BoostFragment, the handler's repeat branch builds a Message into a local `m` and then passes it to sendMessageDelayed with a delay of 1. I can pass Message.obtain(handler, 0) inline. The percentage helper averages the seven stream ratios p1 through p7, scales the result to 100, and assigns it to `percent` only to return it, so it can return the cast expression directly. The negative button's background gets a MULTIPLY color filter with the literal 0xFF00FF00, which is opaque pure green. That is exactly Color.GREEN, so I import android.graphics.Color and use the named constant. The filter's colour and mode stay identical. I am choosing the framework constant over a new local constant because it already says "green" and adds nothing to maintain.

The same cleanup applies elsewhere. SettingsFragment builds a `status` string that is never used. MainActivity builds a `regInfo` string that is never used, and it copies AppUtils.shareSubject into a local just to pass it to putExtra. I'll drop those. I need to keep the getBooleanPref call that sets the checkbox, and the getRegistrationId call itself may have side effects, so only the unused strings go. No tests are needed beyond confirming that the boost animation still loops, the percent text matches, and the button tint is unchanged.